The football card list's item click handlers in Fragment9Chess and Fragment2Football cast each adapter item to a separate Football entity just to read its id. That cast duplicates what the adapter should already guarantee. Clicking an item should pass its id to the web page without relying on that cast.

Right now onItemClick in Fragment9Chess takes mAdapter.getItem(position), casts it to the part1 Football entity and calls getId() to fill the "id" extra for SimpleWebChessActivity. Fragment2Football does the same for SimpleWebFootballActivity. The comments say the cast assumes every item is a Football. So the fragments carry a type assumption that belongs to FootballListCardAdapter. If that adapter ever holds some other type, the problem only shows up at runtime as a ClassCastException.

I'd rather have the adapter declare its item type so getItem returns something with getId() directly. Then both fragments drop the cast, the comment and the Football import. This probably means changing FootballListCardAdapter's generic parameter, and other users of that adapter may need a look. The item type must still expose getId() returning what putExtra expects. A test should check that clicking an item starts the web activity with the "id" extra equal to that item's id.